The review mapping object no longer lines up with the rest of the codebase. The review, user, score and rating entities it builds, the user API container it reads from, and the shared ISO date-parsing helper have all moved on. Their names, call shapes and package locations have changed, and the mapping still uses the old ones. Reviews from our own API and from Expedia must keep mapping into the same entity data as before. That includes which party counts as reviewer and which as replier, the fallbacks for missing values, and the parsed dates. That way the review screens keep working once everything builds again.

Right now the mapping builds its entities with named arguments that follow an older vocabulary. The rating info uses ratingCount and ratingDetails. The user uses avatarUrl, phoneNumber, reviewsCount and userLocation. The review uses messageDate, infoGuest, infoHost, responseContent, responseDate, verificationSource and reviewerName. The score uses houseRules. Dates are parsed with parseDateIso(locale = englishLocale). The entity constructors, probably together with the date helper, now expect different names and a different call. So I need to rename the arguments so each value lands in the field that means the same thing, not just any field that happens to compile.

I map them one to one. ratingCount becomes totalCount and ratingDetails becomes scoreEntity. On the user, avatarUrl becomes logo, phoneNumber becomes phone, reviewsCount becomes reviewCount and userLocation becomes location. On the review, messageDate becomes createdAt, infoGuest becomes reviewer, infoHost becomes replier, responseContent becomes replierMessage, responseDate becomes replierCreateAt, verificationSource becomes expediaVerified and reviewerName becomes reviewerExpedia. The score field becomes house_rules, and I still read it from scoreApi.house_rules. On the reading side I keep guest.avatarUrl, guest.accountId and the rest as they are. UserApiContainer now exposes these as properties rather than getter functions, and Guest overrides them as vals, so the same property access still resolves.

For dates, the ISO helper now lives in app.calendar.util as an extension. I call responseDate.parseDateIso() and date_submitted.parseDateIso() with no locale. I considered keeping an explicit englishLocale argument, but I'm dropping it here. Whether the new helper's default locale matches the old English parsing still needs a look. Month or day names in a non-English default locale could otherwise change what parses. Once the locale argument is gone, the englishLocale import in this file may be left unused.

The behaviour around the renames has to stay exactly as it is. The isGuest swap stays: when isGuest is false, reviewer comes from infoGuest and replier from infoHost, and when it is true the two are reversed. messagePrivate still falls back to "". A null guest still maps to a null user. Expedia reviews still have no reviewer, replier or score, an empty replierMessage, and date_submitted used for both createdAt and replierCreateAt. Expedia's expectationScore still comes from parseFloatOrZero. The other callers of these entities and of the old date imports are being moved over in the same sweep. Any code still reading the old field names off ReviewEntity or UserEntity needs checking.

A test should map one API review with isGuest false and one with true, and assert which user lands in reviewer and which in replier. It should check that a guest with a null avatar, phone or location gives "" in logo, phone and location. It should map an Expedia review and check that expediaVerified and reviewerExpedia carry verification_source and reviewer_name. Finally, it should parse a known ISO timestamp for responseDate and date_submitted and confirm the resulting Date is the same instant the old englishLocale call produced.